The preference wrappers call numbered variants on PreferenceUtils, such as putBoolean2 and getBoolean3. The names say nothing about how the variants differ and make every call site harder to read. The wrappers should call the plain-named accessors instead. The stored file names, keys and default values must stay exactly as they are, so saved settings keep working.

TipsPreferences stores two tip flags in the "MAKEUP_DATA" file: "TIPS_HELP_DOUBLE_ZOOM", which defaults to false, and "TIPS_HAIR_COLOR_ADJUST_NET", which defaults to true. It writes them through PreferenceUtils.putBoolean2 and reads them through getBoolean3. Why the suffixes exist is unclear. They don't appear to encode anything the caller needs, and the same pattern recurs across the other prefs classes, including the putString2/getString3 and putInt2 calls. So this is a rename across all the callers rather than a fix local to this file. I'll point each call at putBoolean and getBoolean with the same three arguments. I'm not adding a local alias or a new wrapper. Leaving the numbered names around as aliases would keep two spellings alive.

The real risk is in semantics, not syntax. I still need to confirm that the plain-named methods in PreferenceUtils take the arguments in the same order, file name then key then default, and that they use the same SharedPreferences mode and commit or apply behaviour as the old numbered ones. If they don't, existing users would read wrong values or lose writes. Every caller of the numbered methods has to move before those methods can go, and a project-wide search will confirm that.

A test should write each flag and read it back. It should also check that an unset key still returns false for the double-zoom tip and true for the hair-colour tip.